ShellUtils.execCommand can hang forever when the command it runs writes a lot to standard error. Nothing reads that stream, so the child stalls on a full pipe. Callers need the call to finish and return stdout however noisy the command's stderr is.

Right now execCommand starts sh -c or su -c through a ProcessBuilder and reads only getInputStream line by line. The error stream is left as a pipe that nobody drains. Once the command writes more to stderr than the OS pipe buffer holds, it blocks on that write. It then never closes stdout, so our readLine loop never ends. Callers only use the collected stdout, so stderr content isn't needed.

I could drain stderr on a second thread, or merge it into stdout with redirectErrorStream. Merging would mix error text into the output that callers parse, and a drain thread is extra machinery for data we throw away. Sending stderr to /dev/null through redirectError(new File("/dev/null")) is the simplest fix. That needs a java.io.File import, and the class comment should say that stderr is discarded. A test should run a command that writes heavily to stderr and a little to stdout, then check that the call returns and gives back only the stdout text.